The presenters disagree about what kind of type `MyObserverCallback` is. Some treat it as a class and call a constructor on it. Others treat it as a generic interface taking `<String>`. As a result the Kotlin module does not build cleanly. Every presenter that subscribes through `MyObserver`, including `UserInfoPresenter`, should compile against one consistent, non-generic callback interface. The token-error, success and error handling each presenter does today must stay exactly as it is.

In `UserInfoPresenter`, four calls subscribe the same way: `getBabyInfo`, `editBabySex`, `editBabyBirth` and `updateHead`. Each passes `object : MyObserverCallback() { ... }` into `MyObserver`, which makes the anonymous object extend a class through its constructor. Other presenters, such as `MainPresenter` and `MessagePresenter`, instead declare `MyObserverCallback<String>` as a generic interface. Both forms cannot be right at once. The callback is meant to be a plain, non-generic interface, so in this file the parentheses after the supertype are the problem: an interface has no constructor to call.

The smallest correct fix is to implement the interface, writing `object : MyObserverCallback { ... }`, and leave each body alone. The other option the code suggests is turning `MyObserverCallback` into an open or abstract class so the `()` stays valid. I would rather not do that. Several call sites already treat it as an interface, and a class would push every other presenter the other way.

One thing still needs a look. These anonymous objects override only some methods, such as `onTokenError` and whatever `onNext` or `onError` variants sit below. That works only if the interface gives defaults for the rest, or if these objects already override everything. The override signatures, like `onTokenError(e: String)`, must also match the interface exactly.

The same pattern needs fixing in `AllGoodsPresenter`, `MinePresenter`, `ModifyNickPresenter`, `AllBookPresenter` and `OpinionPresenter`, while the message and main presenters need their `<String>` argument dropped instead. The most important check is that the module compiles. Beyond that, a test should confirm that a token error in these flows still calls `mView!!.logout()`, together with `showToast` where it is called today.